The members injector for SplashActivity names its providers after things they do not supply. The provider that yields a DownloadController is called settingsProvider, and the one that yields a LanternController is called analyticsProvider. Anyone reading the injection code has to check the generic type to learn what really gets passed to injectPreferencesHelper and injectNavigator. The sibling injectors have the same mismatch. Provider names should match the type each one supplies, and they should be consistent across these injector classes, so the wiring can be read at a glance. Behaviour and signatures should stay as they are.

SplashActivityMembersInjector holds six providers, and its constructor, its create factory and its fields all take them in the same order. Two names contradict their generic types. settingsProvider is a Provider<DownloadController> and gets passed to BaseActivityMembersInjector.injectPreferencesHelper. analyticsProvider is a Provider<LanternController> and gets passed to injectNavigator. The other four names (preferencesProvider, eventBusProvider, castManagerProvider, presenterProvider) already describe what they supply. When a reader sees "settings" going into a preferences-helper slot, they may conclude the wrong object is wired there, when the types are actually fine.

The fix is a pure rename. settingsProvider becomes downloadControllerProvider, and analyticsProvider becomes lanternControllerProvider. Each name has to change in all four places it appears: the field, the constructor parameter and its assignment, its call in injectMembers, and the create signature along with its forwarding call. One option is to leave the names alone and add a comment saying "go by the type", which is what the NewsArticle injector currently does. That only documents the confusion and does not remove it. I also considered renaming the injectPreferencesHelper and injectNavigator methods on BaseActivityMembersInjector to match the types. That would spread into every injector that calls them, so I am leaving those method names as they are and only fixing the local names.

Order and types must not change. Callers pass these providers positionally, so the constructor and create keep the exact sequence of AppPreferences, DownloadController, EventBus, LanternController, CastHelper, SplashPresenter. injectMembers keeps its null check, keeps pulling a fresh presenter from presenterProvider on every injection, and keeps setting instance.preferences from preferencesProvider. Parameter names are not part of Java's binary interface, so call sites compile unchanged.

The same naming problem exists in the other injectors, and I am fixing them together so the convention is uniform. In NewsArticleMembersInjectorFactory, articleFormatterProvider becomes downloadControllerProvider and the LanternController provider, currently misnamed preferencesProvider, becomes lanternControllerProvider. Its explanatory comment is no longer needed and goes away. In TermsActivity_MembersInjector and TestActivity_MembersInjector, dataManagerProvider becomes preferencesProvider, preferenceProvider becomes downloadControllerProvider and schedulerProvider becomes lanternControllerProvider. Other injectors not covered here probably share the pattern and still need a look, along with any comments or docs that mention the old names.

Since behaviour should not change, a test should pin down the wiring. It builds the injector through create with distinct stub providers, injects into a SplashActivity, and asserts which provider's object ends up in each base field and in presenter and preferences. It also confirms that two injections call presenterProvider.get() twice. Running the existing injection tests unchanged also shows that the rename kept positional compatibility.